The widget detail page test only swipes between picture-carousel widgets. None of them carries its own title view. The page's title and a memorial widget card's title share the id tvTitle, and the page looks its title up by that id. When the first widget is a memorial card, the swipe can write the current widget's name into the card instead of into the page title, and the test would never notice. The test should start from a memorial widget and check that the swipe puts the name in the page's own title while the card's title stays as it was.

The test builds three WidgetInfoBean entries, all picture carousels (Normal_22, Normal_42, Normal_44). It opens the detail page through WidgetDetailAct.Companion.startWithWidgetInfo and finds the list. It checks that the first card is on screen at 130dp. It then fetches the title with page.findViewById(R.id.tvTitle), swipes, and asserts that the title now reads Picture_Carousel_Normal_42. Because none of those cards has a tvTitle inside it, the lookup can only land on the page's header. So the test cannot tell apart code that updates the right title from code that updates whatever tvTitle findViewById hits first.

The risk is the memorial card. Its layout also uses tvTitle, and the page looks its title up by id. findViewById searches depth first, so if the list comes before the header in the tree, a lookup by id returns the card's tvTitle. I'll make the first widget Memorial_Love_22 so a card with its own tvTitle is actually on screen. The swipe still lands on Picture_Carousel_Normal_42 at index 1, so the existing Save and config assertions keep working. One thing still needs a look: that Memorial_Love_22 inflates a card carrying tvTitle at run time. Otherwise card.findViewById returns null and the test fails for the wrong reason.

In the test, page.findViewById would reproduce the same ambiguity I want to catch. Instead I'll write a small static helper that walks from the root view depth first, as findViewById does, and returns null when it reaches the list, so it skips every card. That gives the page's real title wherever it sits in the tree. Searching a specific header container by id would also work, but it would tie the test to layout structure I'd rather not assume. Pruning the RecyclerView states the intent directly. The helper has to check the list before checking the id, and it should only iterate children when the view is a ViewGroup.

For the card side, I take the first card's tvTitle through card.findViewById and record its text before the swipe. After the swipe, and after the Jobs.waitFor that throws NullPointerException past the hidden colour, I assert two things. The page title now equals Picture_Carousel_Normal_42's name. The card's title text is unchanged. The existing assertNotEquals before the swipe stays, and now runs against the helper's title. Holding the card's TextView reference matters, because the card may be rebound or scrolled afterwards. If the recycler reuses that view for another widget, the comparison could break for unrelated reasons, so I'm relying on the first card staying bound through one swipe.

The doc comment on the test should say that the swipe writes the name into the page's own title and not into the memorial card's tvTitle, since the page looks both up by id. No production code changes here.